The handheld main screen misbehaves around its own lifecycle. After the screen is destroyed, it keeps receiving watch messages and data changes and keeps refreshing a list nobody can see. When the screen is recreated, for example on rotation, it comes back showing no list, and the next message from the watch crashes it. The wanted outcome: a destroyed screen stops hearing the watch, and a recreated screen shows the active list again and handles watch messages normally. This matters because watch sync otherwise leaks work and brings the app down.

Right now HandHeldMainActivity registers a MessageApi and a DataApi listener on mGoogleApiClient as anonymous instances. It keeps no reference to them, so it never removes them, and it never disconnects the client. The callbacks outlive the activity and keep posting populateList to the UI thread for a dead screen. On recreation, onCreate only calls selectItem(0) when savedInstanceState is null, so mFragment stays null even though the fragment manager restores the fragment. The list code then presumably dereferences that null when a watch message arrives. onSaveInstanceState is also overridden with an empty body and skips super, which probably means the fragment state is not saved at all.

My fix is to store both listeners in fields, assigning them inline where they are registered. A new onDestroy removes them and disconnects the client before calling super. onDestroy is the right place rather than onPause, because the listeners are set up once in onCreate and pausing should not cut off sync. In the recreated branch I look up the existing fragment with findFragmentById(R.id.content_frame). Calling selectItem(0) again would replace whatever the user had open, so I avoid that. onSaveInstanceState must call super so the fragment manager can save and restore its state.

The service has a similar leak, since it builds a new client on every updateWearData call. I change it to build the client once, reuse it, and disconnect it in its onDestroy. The tests should check three things. After the activity is destroyed, a delivered watch message leaves the old adapter empty. After a recreate, the screen shows the existing items, and a further message is handled without a crash.